UI helpers like hideGone, showIfHidden, getErrorText and concatenateSpanned are spread across several packages (views, utils, util, helpers, extensions, format), and each screen imports them from a different place. That makes it hard to find the right helper and easy to pull in a duplicate. The helpers should live in one consolidated home, and every caller, including UpdateAndMaintenanceActivity, should use that single set. Its behaviour, such as the error text shown when the app URL is missing, should stay the same.

Today UpdateAndMaintenanceActivity imports hideGone from views and getErrorText from utils. In its failure paths it calls getErrorText(this@UpdateAndMaintenanceActivity, getString(R.string.error_something_went_wrong)) and passes the result to showError along with false. There are three such places: the two catch blocks and the branch that reports "App Url is empty". Other screens reach the same helpers through util, helpers, extensions and format, so the real problem is duplication across packages. I am moving to one home for them: view helpers like hideGone and showIfHidden go in app.util2, and text helpers like getErrorText and concatenateSpanned go in app.util3, which already holds HmsGmsAvailability. The consolidated getErrorText is an extension on Context, so each call becomes a receiver call. I keep the explicit this@UpdateAndMaintenanceActivity receiver rather than relying on an implicit this, so the call cannot resolve against some lambda receiver.

Every caller has to switch at once. That includes the fragments using requireContext().getErrorText and the list.concatenateSpanned() call sites. I also need to check that the old packages' versions behaved the same, or the shown messages will quietly change. A test should pin down that the consolidated getErrorText produces the same text as before for error_something_went_wrong. It should also confirm that showError still receives false in all three paths.